The tab-switch interstitial ad view model does not build: it reads the app's lifecycle state as a flow through an API that our lifecycle library version, 2.4, does not have. It should compile and keep reacting to the app going to the foreground or background, without a library upgrade.

The view model imports ProcessLifecycleOwner, Lifecycle and collectLatest. It probably collects the process lifecycle's currentStateFlow to decide when a tab switch may show an ad. That property only arrived in lifecycle 2.7, and this build uses 2.4, so the reference doesn't resolve. I could bump the lifecycle dependency. That upgrade could ripple through other modules and AndroidX versions, though, so I'd rather add a small private extension on Lifecycle with the same name. The call site stays unchanged, and the extension can simply be deleted after a later upgrade.

The extension is a callbackFlow. It registers a LifecycleEventObserver that sends currentState on every event, and awaitClose removes the observer when collection stops. Adding an observer replays the events up to the present state, and each replayed event reads the already-current state. That would probably emit duplicates, so distinctUntilChanged collapses them. As a bonus, the first value is the present state. In 2.4, addObserver expects the main thread, and viewModelScope runs on Main. A test should check three things: the current state is emitted first, later transitions come through once each, and cancelling the collector detaches the observer.